AppUtils2 checks for the coroutine "suspended" marker through an opaque `d70.COROUTINE_SUSPENDED` holder. Other code is moving to readable names, such as ContinuationFrame, invokeSuspend and ResultBox. This file should compare against the standard Kotlin coroutine suspended marker instead. That keeps the suspension checks readable and consistent across the codebase without changing runtime behaviour.

Right now AppUtils2 reads its suspension sentinel from `d70.COROUTINE_SUSPENDED` in two places. The first is the lifecycle path, which skips `RepeatOnLifecycleKt.repeatOnLifecycle` when the current state is DESTROYED and otherwise compares its result against the sentinel. The second is the dispatch path, which returns the sentinel once `decision.compareAndSet(dispatched, 0, 1)` succeeds. It is unclear what `d70` is. The related continuation class is already switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so these comparisons should use the same source. If the two values ever differed, the identity checks (`!=` and `==`) would silently fail.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()` at both sites. Caching it in a static field would add a second name for the same thing. The control flow stays exactly as it is: the DESTROYED short-circuit, the loop that returns null, and the undispatched branch. I still need to search for other uses of `d70`. Once nothing references it, it can probably go. A test should check that a suspending `repeatOnLifecycle` call makes the caller return the standard suspended marker. It should also check that the dispatched path returns that same instance.